The site-context helper has grown several names for the same few operations: binding an AP to a site is done by three differently named calls, and the current site is read or set under different names too. Callers such as the discovery handler, restore commands, AP service and region fixers use them inconsistently. We want one clear, consistent way to bind an AP's MAC to a site and to set and read the thread's current site, with behaviour unchanged.

In `DiscoveryHandler`, when an AP is auto-adopted, it calls `SiteContext.bindSite(deviceId, ap.getSite())` and then `SiteContext.setCurrentSite(ap.getSite())` before `autoAdoptAp`, so the adoption runs in the AP's site. The region path calls `setCurrentSite` before the region comparison. Elsewhere the same binding appears as `bindApToSite` and `setApSite`, and the current site is read through both `getCurrentSite` and `getSiteId`, which are probably the same thread-scoped value. The code gives no sign that these differ in meaning. Keeping the aliases and just picking a favourite would leave the confusion in place, so I am moving callers to `SiteHolder`. It has one name per operation: `bindApAndSite` for the AP-to-site map, `setThreadSite` and `getThreadSite` for the thread's site, and `getApSite` for lookup.

The ordering in the handler must stay exactly the same: bind, set the thread site, then adopt. I also keep the thread site set after the call, as before. Every other caller has to move too, including files beyond the handler, and comments that still mention SiteContext need a look. A test should pin down that after discovery the AP's MAC resolves to its site through `getApSite`, and that `getThreadSite` returns that site while `autoAdoptAp` runs.